Reading a stream as text with `readString` sometimes yields garbled characters in multi-byte encodings like UTF-8, because text can be split across internal read chunks. It should return correct text however the bytes arrive. Separately, the stream-to-file copy leaves its streams open after a successful copy.

Right now `readString` reads into a 1024-byte buffer and decodes each chunk on its own with `String(buffer, 0, length, charset)`, appending the pieces to a `StringBuilder`. If a multi-byte character is cut between two reads, each half decodes to a replacement character, so the result is corrupted. This depends on where `read` happens to stop, so it shows up unpredictably. The fix I want is to gather all the raw bytes first in a `ByteArrayOutputStream`, then decode just once at the end with the given charset. Keeping a running decoder across reads would also work, but it adds complexity that this small helper doesn't need.

In the copy-to-file function further down, the success path flushes `result` but never closes it or the input stream, so file handles leak. I'll close both after the flush. The error path still needs a look for the same issue. A test should feed `readString` a stream that returns a UTF-8 multi-byte character split across two reads and check that the decoded text is exact.